Our Robolectric UI tests press buttons with performClick() and fill fields with setText(). That fires listeners even on views a real user could not reach, such as disabled, hidden or detached ones. The tests should tap and type the way a user does, so they fail when a control is not actually usable.

Across the test suite, including this SMS alert test, taps are made by calling performClick() straight on views: the "Card Hotlist" and "Cash Sale" checkboxes, and the actionButton in the last child of the options RecyclerView. In the other tests, text is set by casting to EditText or TextView and calling setText(). performClick() runs the listener no matter what state the view is in, so a button hidden or disabled by the activity, for example when the UpdateSMSAlerts menu is removed, would still be "pressed". That makes the tests less strict than the real UI.

I'll route every tap through a shared click(View) helper and every text entry through type(View, String), both on AppTest. That gives one place to check that a view is visible, enabled and attached before acting on it. Some classes, such as OutletTestSupport, are not AppTest subclasses, so they will need a static import. The existing type(Activity, id, text) overloads in MoneyTest and CardsTest should delegate to the new helper. Each test must still pass once routed this way. The UpdateSMSAlerts case should still reach the action button and confirm that no backend call is made.